On the recharge screen, typing an amount quickly (for example "3" and then "37" before the first bonus answer comes back) can leave the bonus text stale or stop it from updating. The bonus shown should always match the amount currently typed or the preset chosen, so users are not misled about what they will receive.

Right now showBonus compares bonusFor against moneyInput's text. If they differ, it clears bonusFor and calls queryBonus straight away, while we are still inside the callback for the query that just answered. I think the manager probably still counts that earlier query as in flight at this point, so the new request gets dropped or merged, and the label keeps the old bonus. My fix is to post the re-query on resultHandler, so it runs only after the manager has released the query it answered. This seems safer than reworking the manager's bookkeeping, which still needs a look, and it leaves the current-amount path unchanged.

The test should cover the fast-typing case. It clicks the "充50元\n送10元" preset and expects "送10元". It then sets the field to "3" and right after to "37", and expects "送7元". Last, it clicks the "充100元\n送20元" preset and checks "送20元", which shows that later queries still go through.